The nested holder of view ids inside ResourceIds has a lowercase name (`id`), so call sites like `ResourceIds.id.tv_title` read as if `id` were a field or package rather than a type. We want that holder to carry a properly capitalised type name, with every dialog, view holder and activity updated to match, so the code reads clearly and follows normal Java naming, without changing runtime behaviour.

In this dialog's setup, after `setContentView(R.layout.custom_dialog)`, I look up the title, message, cancel and confirm views through `findViewById(ResourceIds.id.…)`. An empty or null title, message or cancel text hides its view with visibility 8. The confirm button's text is set without any check. The only need here is the rename of the nested class in ResourceIds from `id` to `Id`. Once that happens, every `ResourceIds.id.X` reference stops compiling, so each lookup here (`tv_title`, `tv_msg`, `btn_cancel`, `btn_confirm`) has to move to `ResourceIds.Id.X`.

I could keep a lowercase alias class so existing callers still build. But that duplicates every constant and leaves two spellings around, so I'll update the call sites instead. The same edit is needed in the list dialog, the date header view holder and the activities that use `_$_findCachedViewById`. Those files also move to clearer names for their null-check and logging helpers. Nothing about the hide/show rules changes. The checks are that the project builds with no lowercase `ResourceIds.id` left, and that the dialog still hides empty title, message and cancel views and still shows the confirm button.